The statistics run over many simulated sequences reports wrong numbers. Each algorithm's mean fault count is cut down to a whole number before anything else uses it. For example, 7 faults over 2 runs shows as 3. The standard deviation is then measured from that cut-down mean, so it is off as well: faults 3 and 4 give about 0.71 instead of 0.5. The deviation should be taken from the exact mean. The displayed mean should be the nearest whole fault. The progress counter that the window polls while the run is going should also be seen reliably from the other thread.

Right now `run()` sums each algorithm's fault counts into int fields such as `nbDefautsBelady` and `nbDefautsNRU`. It then divides each in place by `nbSimulations`. That is integer division, so the fraction is thrown away. The same truncated field is reused in the deviation loop, `Math.pow(defautsX[i] - nbDefautsX, 2)`. So the error in the mean carries straight into `etBelady` and its siblings before the final `sqrt(et / nbSimulations)`. The getters just stringify the truncated int. Both displayed figures are therefore biased. The mean is always rounded down, and the deviation is inflated whenever the true mean has a fraction.

I could keep the int sums and compute a separate exact mean just for the deviation loop. But that doubles the fields for six algorithms. Making the six accumulators `float` is simpler. The in-place division then keeps the fraction, the deviation loop needs no change, and the mean the loop uses is the exact one. Float is enough here: whole fault counts add up exactly in a float for any realistic sample size, and the deviation fields are already float. The rounding belongs in the getters only. `Math.round` on a float returns an int, so `String.valueOf` still gives "3" rather than "3.0", and the display format stays a whole number. A mean of exactly 2.5 rounds up to 3, which is the rule I want to state in the test.

The comments in `run()` describe the old arithmetic and need rewriting. The example becomes faults 3 and 4 around mean 3.5 giving squares 0.25 and 0.25. The population deviation comment becomes sqrt(0.5 / 2) = 0.5. The old note that zero rows throw `ArithmeticException` no longer holds for the mean. Float division by zero gives NaN instead of throwing. `Math.round(NaN)` would then show 0, and the deviation would be NaN. Whether an empty sample can actually reach this code, and what the deviation getters print for NaN, still needs a look. I won't claim the empty case is handled.

`progres` goes up once per finished simulation, ending at 6 * nbSimulations. It is read from another thread, probably the UI polling `getProgres()` for a progress bar. As a plain int, that reader has no guarantee of seeing updates. Making it `volatile` fixes the visibility. It has a single writer, so the non-atomic increment is acceptable.

The existing statistics test feeds two sequences with one frame, giving 3 and 2 faults for every algorithm. It should now expect the mean to be shown as "3", from 2.5 rounded, and the deviation "0.5" instead of "0.71". The progress count of 12 stays as it is. The test's name and comment should say the means are rounded and the deviation comes from the exact mean. Other changes going in alongside this, such as the NRU zero-delay handling and the clock's R bit on load, have their own tests. They don't affect this arithmetic.